The app sends numeric form IDs to the backend for searches, detail loads and upserts, and these numbers are typed directly into each screen's request code. The same IDs appear on several screens; for example, the station goods list ID is used in at least three places. Nothing in the code says which backend form a bare number stands for. If an ID changes, every copy has to be found and edited by hand, and a missed copy quietly sends requests to the wrong form. The goal is for every form ID to have a single, named definition that all screens share. The values sent to the server must stay exactly the same.

This activity passes three raw form IDs in its request parameters. The goods search posted to doSearchByForm uses 2000611, with start 0 and length -1. The waybill form is loaded and saved with 2030331. The phone QR-code charge (consume) form uses 2030121 in three places: when it is loaded, when it is upserted after the carrier account and shop account are filled in, and when it is resubmitted from the static path that takes a context. Nothing ties these three copies of 2030121 together, and the goods ID 2000611 is also repeated in MainActivity and ChangeGoodsPriceActivity. This kind of drift is exactly what makes editing by hand risky.

I'll replace each literal with a named field on the shared Constant class. The goods search uses FROMID_station_goods, the waybill calls use FROMID_waybill_charge, and the consume calls use FROMID_phone_qrcode_charge. The rest of the project is converted to the same class, so all screens look up one definition. One option would be a private constant in each activity, but that keeps the duplication across screens. Another would be an enum, but that would change the type passed to params.put and touch every caller. Plain static fields hold the value that is already sent today. Other files add an import for Constant. This file probably resolves it already, but I still need to check that before building.

The names must map to the original values exactly. The constants should keep the numeric type so the params.put(key, value, new boolean[0]) overload binds the same way it does now and the request body does not change. The mapping needs care because one number has two meanings: 2030213 is named as a user charge bill in one screen and as a station cost bill account in another. Whatever those two names hold must stay equal to what each screen sent before. A wrong pairing there, or a typo in any of this file's three IDs, would compile without error and only fail at runtime.

A test should compare each named form ID with its previous literal: 2000611 for station goods, 2030331 for the waybill charge and 2030121 for the phone QR-code charge, plus the IDs from the other screens. It should also check that the goods search, both waybill calls and all three consume calls still put the same formId in their parameters.